Several test helpers each hand-build the same fake web-page call into a registered finance JS handler. They create the args bean, the host with a do-nothing capture, the init call with the WEB source, and then run the handler. Any change to how a web page invokes handlers must be repeated everywhere. One shared way to make that call is wanted, so every test drives handlers the same way.

Today `openPayScreen` loads the handler registered as "pay.callMeituanPay" and builds a `JsBean` with `argsJson` parsed from the args string. It passes a `CommonJsHost` over the caller activity, with `getCapture` left empty, plus an ignoring callback and `JsHandler.Source.WEB` into `init`, then calls `doExec`. The pay desk, NFC, ID-card capture, hybrid invocation and paybase jobs tests repeat these steps almost word for word. They differ only in the handler name, the activity, the args and where answers go. The copies have also drifted. Some mark `getCapture` with `@Override` and some don't, and one turns null args into a null `argsJson`.

I'll put this in one helper on `CommonAppStart`, since most of these tests already import it. It will be `callFromWebPage(handler, activity, args, callback)`. It takes the already-loaded handler, so each caller still chooses which service name it loads. It returns the handler, because the ID-card, pay desk and hybrid tests keep it. The helper must keep the null-args case, because the hybrid test relies on getting a null `argsJson`. It must also still accept both `answers::add` and a lambda that ignores the answer. Once every caller uses it, the titans host, bean, capture and source imports and the `JSONObject` import can go from this file. The existing tests are the check: the pay screen still opens from the recorded start intent, and answers still arrive as before.